In the refuel entry screen, the field that holds the attachment bottom sheet, an AddInfoSheet, is named adState. The same name is used for the matching parameters of showAttachmentSheet and createAttachmentsAdapter. The name suggests advertising state, but the object is the sheet shown when the user taps to attach an image. The class also has an ads-related method, canShowAds, so readers can easily mix the two up. The field and those parameters should be named for what they hold. The screen's behaviour must stay exactly the same.

Right now AddRefuelActivity keeps an AddInfoSheet in a private field called adState. It is created in the setup code with AddInfoSheet.newInstance(). It is then passed to createAttachmentsAdapter, which hands it on to setupAttachmentGrid. onAttachClicked later passes it to showAttachmentSheet, which defers to the ImageAttachmentHelper default. Every use is about attachments. The only link to ads is the name, and it sits next to canShowAds in the same class. Anyone reading this code would reasonably guess it tracks ad display. That is the confusion I want to remove.

I'll rename the field to attachmentSheet, which matches the showAttachmentSheet method it feeds. I'll also rename the parameters of showAttachmentSheet and createAttachmentsAdapter the same way, so the name is consistent through the call chain. Renaming the parameters only matters for readability. Java binds overrides by signature, not by parameter name, so the override of the ImageAttachmentHelper default still matches. I considered renaming AddInfoSheet itself, or the interface methods, but that would reach into other files. The name that is actually wrong is the local one, so I'm keeping the change to this file.

Behaviour should not change at all. It is the same object, created at the same point and passed to the same calls. The parameter names in ImageAttachmentHelper's own declarations may still say adState; that is worth a look, but they don't affect compilation here. I also need to check that no string key or saved-state entry in this class is derived from the old name, because a rename there would silently change persisted data. Since this is a pure rename, no new test is strictly needed. The existing checks that matter are that the class compiles, and that tapping the attach button still opens the same sheet and the attachment grid still works.